ProxyFlow still routes every collection through a static helper in a package that has nothing to do with image loading, and it imports Continuation, Flow and FlowCollector from bare `coroutines` and `flow` packages instead of the standard Kotlin coroutine and flow packages. The surrounding image code is moving to the standard Kotlin and coil types, so ProxyFlow's signatures need to match. It should collect its source using only standard coroutine and flow types. Each mode must still map to the same tag, and the return value must stay either the suspend marker or Unit.

Right now `collect` walks a long nested if/else chain on `mode` to pick a tag. Modes 1 to 6 get their own number. Mode 8 gets 8, modes 9 to 14 and 16 to 25 get their own number, and mode 0, which the comment ties to PainterLoader, gets 0. Everything else falls back to 26: modes 7, 15 and 26, negative modes, and anything above 26. Every branch then calls `com.mbridge.msdk.foundation.entity.o_2.e(flowCollector, tag, this.source, completion)`. If the result is `COROUTINE_SUSPENDED`, it keeps that. Otherwise it sets `obj` to `Unit.INSTANCE`, so any other value is thrown away.

There are two problems. First, the work happens in a static method whose name and package say nothing about flows or image tags, so it is unclear from the call what ProxyFlow does with its source. Second, the imports come from `coroutines.Continuation`, `coroutines.intrinsics.CoroutineSingletons`, `flow.Flow` and `flow.FlowCollector`. Other files in this move are switching to `kotlin.coroutines.Continuation`: the `Fetcher` interface, and `ImageSourceFetcher`, which now uses coil's `DataSource`, `ImageSources` and `Options` getters. ProxyFlow has to move to `kotlin.coroutines` and `kotlinx.coroutines.flow` as well, or its `Flow` will not line up with what callers expect.

My plan is to have each branch call `this.source.collect(...)` directly. The collector it passes is a small mapping collector built from the downstream `flowCollector` and the tag. That puts the real behaviour in the file: the source is collected once, and each value goes through a collector that knows the tag. I still need to confirm the helper did no more than that, such as extra state or a different return value. If it did, the mapping collector has to reproduce it.

I am deliberately not folding the nested chain into a switch or a lookup table. That would be tidier, but the tag mapping, especially the fallback to 26 for 7, 15 and the out-of-range values, is exactly what must not move. Keeping each branch shape means only the call expression, the imports and the doc comments change, so review can check equivalence line by line. The suspend-marker handling also stays as it is: `obj` becomes the marker or `Unit.INSTANCE`, as the updated doc comment says.

There are a few edge cases. A fresh mapping collector must be created on each `collect` call and never shared, because two collections with the same mode could run at once. I need to check that the mapping collector class exists with a `(FlowCollector, int)` constructor and implements the kotlinx `FlowCollector`. I also need to check that `source` is typed as the kotlinx `Flow`, so that `collect` resolves without a cast. The class doc stops mentioning the helper and describes collection through the mapping flow instead. Any remaining references to the old `coroutines.` and `flow.` packages elsewhere probably need the same import swap.

A test should feed a small fake source and assert the tag each value arrives with, for every mode from 0 to 26. It should cover 7, 15 and 26 and also probe -1 and 27, checking that all of them get 26. It should confirm the source is collected exactly once per call. It should also check both return paths: a source that suspends yields `COROUTINE_SUSPENDED`, and one that completes right away yields `Unit.INSTANCE`.